The server can already switch on a "partnerLinking" feature, but the app has no way to open a screen for it. When the feature is enabled, users should see a screen naming the partner, with a way to open the partner's app, or to get it from a store page if it is not installed, so the feature actually works.

The Features enum maps each server code to the activity that launches it, or to null when it has none. MYE_APP_AUDIO is currently the last constant, and there is no entry for "partnerLinking". Because of that, the feature configuration cannot resolve that code to anything. The partner linking screen now exists: PartnerLinkingActivity builds its graph through ActivityComponent.addPartnerLinkingComponent, and its view shows the open, get or not-available state. What remains is to register the feature so it can be launched. I am adding PARTNER_LINKING with server code "partnerLinking" and PartnerLinkingActivity.class as its activity. That also means moving the semicolon off the MYE entry and importing the activity.

I am keeping the launch activity in the enum, as the other screen features do, rather than special-casing it elsewhere. That way the existing launch path probably handles it, and the feature id reaches the activity through FeatureIntentHelper. The server code string has to match the backend exactly, so I still need to check how codes are parsed and whether an unknown code was silently ignored before. A test should pin down that "partnerLinking" resolves to PARTNER_LINKING and to PartnerLinkingActivity.